Choosing a subject type in the two select dialogs should report the "report_search_click" event with the chosen subject type before navigating. The code that builds the event map in these handlers does not compile against the reporting call's parameter type, which blocks the build.

In both `SubjectTypeSelectDialog` item handlers I build the event map with `mutableMapOf<String, Any>()`, put `type.name` under "subjectType", and pass it to `UmengEventReport.onEvent`. That parameter is `MutableMap<String, Any?>?`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` is not accepted. I could cast at each call site, but declaring the local map as `MutableMap<String, Any?>` matches the parameter exactly with no unchecked cast here. I am also loosening `onEvent` to take `MutableMap<String, out Any?>?` so other callers with narrower value types still compile. Inside, it casts back to a writable map, because it writes "clickNum" and replaces nulls with "" in the caller's own map.

The second handler's early `return@setOnItemSelectedListener false` comes before the map is built, and it stays that way, so nothing is reported on that path. A test should check that picking a type reports "report_search_click" with "subjectType" equal to `type.name` and a "clickNum" of 1 added.